ADB connection handling misbehaves in two ways. The check that decides whether a device already appears in the ADB device list matches the IP anywhere in a line, so a device at 192.168.1.1 is wrongly treated as listed when only 192.168.1.10 is. Also, the connect command and all other ADB commands are sent only while an activity is being tracked, so they are silently dropped when none is. The app should match only the exact device address and should always deliver commands, whatever the activity state.

Right now each line of filterData counts as a hit when it contains device.ipAddress anywhere and also contains "device". Because this is a plain substring test, one address can match a longer one that starts with the same digits, and adbIsPending gets set for the wrong device. I want to compare the address token exactly. A line looks like the address, then a colon and port or whitespace, then the state. So I'll trim the line, split it on a colon or whitespace, and compare the first piece with the device IP. The header line "List of devices attached" still contains "device", but its first token is not an IP, so it does not match. I'll keep the state test as a substring check. An IPv6 address would break on the colon split, but the code probably only deals with IPv4 here. That assumption still needs a look.

Both command paths currently launch in currentActivity?.lifecycleScope. That covers the connect block, with its one-second wait before the device is marked connected, and sendCommandToADB. When currentActivity is null the launch never happens, so the command is logged but never sent. Delivery of ADB commands shouldn't depend on UI lifetime, so both will launch in applicationScope instead. I need to confirm that applicationScope is actually defined and reachable from App. The connect wait will also no longer be cancelled when an activity goes away, and that is what I want.

The callbacks also never clear currentActivity, which keeps a destroyed activity referenced. I'll null it out in onActivityDestroyed, but only when the destroyed activity is the one being tracked, so a late destroy of an old activity doesn't wipe out the newer one. Tests should cover three things: the prefix-IP case must not match, an exact "ip:port device" line must match, and a command must still reach commandInput when no activity is tracked.